In tables that have a single row but several columns, or a single column but several rows, getTableColumn and getTableRow always answer 1. Any cell past the first gets the wrong position. Both methods should give the real row and column whenever the table has more than one cell.

Right now getTableRow and getTableColumn return 1 without searching as soon as numberOfRows <= 1 or numberOfColumns <= 1. The shortcut is too broad. In a one-row, five-column table the column search is skipped, so every cell reports column 1. The same happens to rows in a one-column table. The shortcut is only valid when the table has at most one cell. So I'll change the guard to require both numberOfRows <= 1 and numberOfColumns <= 1, and make the comment say the same. I'm keeping the shortcut rather than dropping it because it still avoids a pointless loop for a single-cell table. The result is unchanged for an empty table or a cell that isn't found, since both return 1.

The linear search loops over rows 1..numberOfRows, so a single-row table still goes through its one row. I should check that the inner column loop reaches every column in that case. A test should place cells in a 1×N table and an N×1 table and assert that each cell gets the right index. It should also pin down that a 1×1 table still returns 1 for both.